Two tests in the float-ad test class each build their own set of stored ads by hand. One is the test for an ad whose app and backup links fail, and the other is the test that trims more than a hundred expired images. Each writes PNG files into the float image directory and concatenates a JSON string for the preferences list. The code is duplicated, the escaped-quote string building is hard to read, and the way "showed" is set differs between the two. I want one shared, readable way to seed stored ads with their images on disk, and both tests should keep their current meaning.

Two tests currently set up disk state on their own. Each creates the "float_image" directory under the app's files dir. For every ad id it writes a small 4x4 ARGB_8888 bitmap compressed as PNG to `<id>.png`. It then assembles the ad list for the "float_list" shared preferences under "sp.key.image.list" by appending escaped JSON fragments to a StringBuilder. The store-link test does this for float-1..3 and sets "showed" to `i > 1`, so only float-1 is unshown. The trimming test uses ids float-1..3 plus old-4..old-104, which is 104 in total, and it leaves out "showed" entirely.

The duplication is the main problem. Hand-concatenated JSON is fragile: a missing comma or quote gives a malformed list, and the code reads poorly. I'll pull this into a private helper that takes the list of ids and a set of ids that count as shown. It writes the images, builds the list with JSONArray and JSONObject, commits the preferences, and returns the images directory, because the trimming test asserts on `images.listFiles()`. Using org.json means quoting and escaping are handled for me. The server URL is still embedded as `server.url() + "/images/" + id + ".png"`, matching what the old code produced.

I could parameterize by count and a prefix function instead of explicit ids. An explicit id list plus a showed set is clearer at the call site, and it expresses the "only float-1 unshown" intent directly: the store-link test passes float-1..3 with float-2 and float-3 marked shown. The trimming test builds an ArrayList starting with float-1..3, appends old-4 through old-104, and passes an empty showed set. That needs a java.util.ArrayList import. List and Set are already in use in the class.

One behavioural nuance is that the trimming test will now write `"showed": false` explicitly where the key used to be absent. Whoever parses the list probably treats a missing flag as false, so the test's meaning should not change. That is an inference, though, and I should confirm how the parser reads "showed" before relying on it. The expectations stay as they are: the stored list shrinks to 103 entries and the directory holds 103 files. The store-link test still expects float-1 to be picked.

Edge cases inside the helper: `mkdirs()` is harmless if the directory already exists, and FileOutputStream in try-with-resources closes each file. I keep `commit()` rather than `apply()` so the preferences are written synchronously before `startAds` runs. An id in the showed set that is not in the id list is simply ignored, which is fine.

No production code changes, so what the tests pin down stays the same. Selection prefers an unshown ad whose image is already on disk. A failed app link and a failed backup link fall through to the store link. More than a hundred stored images get trimmed to the expected count in both preferences and the directory. After refactoring I'll run both tests to check the helper reproduces the old setup exactly.